Two flows on the gift and invite screens are not checked the way a user meets them. For a gift usable at several branches, opening its location list from the gift details screen should list that gift's own branches and put one map marker per branch. Today the check skips the details screen and opens the list by hand with made-up ids, so a fault in the real tap path goes unnoticed. On the invite-a-friend screen, each share button (Facebook, Messenger, Zalo, Viber, SMS, Email) should carry its own colour rather than looking alike.

The several-branches case in the gift test calls Utils.gotoAtListLocationGift itself, passing a JSON list of ids 1 and 4 built with Gson. A comment claims this is "as AtGiftDetails does for several", and the test then checks for a row titled "Salon Tóc Mây". That only tests the list screen given whatever input the test chose. It proves nothing about what AtGiftDetails actually sends. If the details screen builds the wrong id list, or opens the list from the wrong view, the test still passes. I want to drive the real flow instead. I'll open the details for a gift that applies at several branches ("Mã giảm 15%"), tap R.id.item_gift_adapter_tv_title, and build AtListLocationGift from the intent that tap really starts. The expected row changes to "Beauty House", which is probably a branch of that gift in the stub data. That is worth confirming against the seed data before I rely on it. The wait for mMap to hold exactly two markers stays, so the count of branches passed through is pinned too.

Routing through the details screen means I no longer need Gson, Utils or Arrays in this test. A possible edge case is that the tap starts some other screen, or nothing at all, when the gift has several branches. In that case nextStarted should fail loudly, which is what I want. If the app side needs fixing to make this tap open the list with the right branches, that fix belongs with this test.

For the invite screen, the test currently checks only the referral code text and the email share intent. I'll collect the default colour of the image tint list from each of the six share views (sivFacebook, sivMessenger, sivZalo, sivViber, sivSms, sivEmail) into a set, and assert that the set has six entries. A shared tint collapses the set and fails the test. A view with no tint list at all also fails, with a null dereference. That is acceptable, because a button with no tint has no colour of its own either. The app's layout or code probably needs each button tinted separately, and that still needs a look.

The test should pin down three things: the real tap path from gift details, the branch row name and the marker count for the several-branch gift, and six distinct share-button colours. The existing email-share assertion stays after the colour check.